The device profile exposes whether a device is touch-first through a function call, `isTouchFirst()`. Callers read it in several places: the main and compact buttons, the VOD search field, the provider text field, its focus logging, and the provider manager screen. Across the wider code, the profile's touch-first check should read as a plain property, `isTouchFirst`, so every caller uses one consistent form. Touch-first and TV behaviour must stay exactly as they are, including the disabled-button look and the edit request a provider field makes when it gains focus.

Today each composable gets the profile from `rememberDvDeviceProfile()` and branches on `profile.isTouchFirst()`. `DORVONOButton` and `DORVONOCompactButton` switch between a plain clickable Box and the TV Button. `DORVONOVodSearchField` and `DORVONOProviderTextField` store the result in `touchPortable`. The provider field's focus handler logs the value and calls `onRequestEdit()` when the device is touch-first and not already editing. The check is moving from a function to a property on the profile, so every call site in this file has to drop the parentheses. That includes the string template in the `Log.i` line, which would otherwise fail to compile.

I am changing each caller mechanically and not keeping a function wrapper next to the property. Two spellings of the same check is exactly the inconsistency I want to remove. Other files need the same edit. The provider manager content uses `deviceProfile.isTouchFirst` in two places, and in that file I also switch the colour references to the capitalised `DvPanel2`, `DvAccent` and `DvMuted` names. I should search the whole project for any remaining `isTouchFirst()` calls, because one missed call will break the build. I also want to confirm the property is computed the same way the function was, and is not snapshotted at a different time.

The logic is unchanged, so the main check is that the project compiles. A useful test renders `DORVONOButton` with a touch-first profile and with a non-touch profile and asserts which variant appears. A second test asserts that focusing a provider field on a touch-first profile calls `onRequestEdit` exactly once while `isEditing` is false.